On the user remark screen, if saving fails and the user taps save again, any label still typed in the label input is sent twice. The retry then creates a duplicate label. A retry should send exactly what the screen currently shows, once.

In the save path, the text left in the label input comes from selectedLabels.getEditTextVal(). When that text is non-empty, the code builds a PersonGroup with id -50 and that name and appends it to the field this.newGroups. The loop that sends new groups then reads newGroups. If the save fails, the field still holds that pending entry. The input text is also still there, so the next attempt appends it a second time and the request carries the same label twice.

I'll shadow the field with a local copy made at the start of this step, new ArrayList<>(this.newGroups), and append the pending input only to the copy. The field then keeps only groups the user actually confirmed. I'd rather not remove the entry after the request, because every failure path would have to undo it correctly. The existing null check on newGroups becomes redundant but does no harm. It still needs a look whether this.newGroups is ever null before the save, because copying it would then throw. A test should fail the first save, retry, and check that the typed label appears once in the second request.